The loading indicator's colour selection opens and closes its composition groups through the opaque calls `composer.N(...)` and `composer.H()`. Nobody reading it can tell these are group start and end. They should use the readable Composer API names, consistent with the rest of the codebase, so the group pairing is easy to check.

In AnimatedLoadingIndicator, the colour is picked by exact float equality on `$transitionState`. When it equals 1.0F, the completed-indicator colour is used. Otherwise the normal indicator colour is used. Each branch opens a group with its own key, 1445337539 or 1445337570. A single closing call follows the if/else. Both colour reads already go through `consume`, but the group calls are still `N` and `H`. Their meaning, start and end of a replace group, is unclear from the names alone. I'm renaming them to `startReplaceGroup` and `endReplaceGroup`. The same mapping is being applied elsewhere, for example in ShrinkOnClickIndication, ModifierProvider and TopBarLambda.

The keys, the branch condition and the single shared `endReplaceGroup` after the branch all stay the same. Each branch still opens exactly one group that the shared end closes. The 1.0F versus 0.999F distinction is untouched. A test should check that both colour paths still compose with balanced groups. It should also check that only exactly 1.0F selects the completed colour. Other calls in the file, such as the track colour read, still need a look for leftover short names.